When the geofence engine is asked to add geofences and the building location list is empty or null, nothing is added, but the engine stays marked busy. After that, every later add or remove request is blocked. An empty request should finish at once and leave the engine ready for the next call.

In the add path, `busy` is probably set before `buildGeofences` runs. `busy` is cleared in the catch for `SecurityException`, and probably also in the completion callbacks of the add request. When `geofenceList` is null or has size 0, the add block is skipped entirely. No request goes out, no callback runs, no exception is thrown, so nothing ever resets `busy`. The existing comment already says this blocks later adds and removes.

The fix is an else branch that clears `busy` under `lock`, the same way the exception handler does. It fits better than bailing out before setting `busy`, because it keeps the busy/lock handling inside this try block, next to the other reset. I'll update the comment to match. A test should call add with an empty list and with a null list, then check that a later add or remove is accepted and not blocked.